On the DMR payment screen, a Distributor can open the revert tab, tap search, and then leave the screen before the child list comes back from the server. When the response arrives late, the app crashes instead of quietly dropping the result. This also happens when the revert request finishes after the screen has closed. Users back out of slow screens all the time, so a late network reply must never bring the app down. The revert screen should survive being closed mid-request, and a regression test should cover that sequence.

In DMRPaymentRevertFragment, the callbacks that load the child list (two nearly identical places) go straight from parsing vmPosts2 into UI work: getInfoDialog("Child not available.") or filling the list. Nothing checks whether the fragment is still attached. Once the activity is destroyed, getActivity() is null, and building a dialog or touching views probably throws. The revert AsyncTask's onPostExecute has the same problem. It calls progressDialog.hide(), which leaves the dialog attached to a dead window, and then calls getInfoDialog(res).

The fix is an early return when getActivity() is null, placed after parsing but before any UI use, in both child-list callbacks and in onPostExecute. I change hide() to dismiss() so the window is released, and I dismiss before the null check so it always runs. Cancelling requests in onDestroy is another option, but there are several request paths and the guard is smaller and local. While I'm in the sort helper, I change the name comparator to go through String.valueOf so that a null name from the server doesn't throw. I also sort nameListc and call adapterc.notifyDataSetChanged() so the adapter matches the sorted data.

The test logs in as a Distributor and builds DMRPaymentActivity. It switches the bottom navigation to nav_revert and waits until btn_paymenttransfer reads "Revert". Then it clicks btn_search and at once pauses, stops and destroys the activity. Finally it idles the main looper repeatedly for a while so the late response gets delivered. If nothing throws, the test passes, which pins down the "closed before the reply arrives" case.